The home screen crashes when the server answers with an HTTP error status, because the unread-count and notification-registration callbacks read a body that is not there. The registration callback also checks the message field where it means the status, so a refusal is never reported. And when the station list is fetched twice, for example after the location permission is granted and the screen resumes, it ends up holding every station twice. Error replies should leave state untouched so the next start retries, refusals should show the server's message, and the list should hold exactly the stations from the latest reply.

Today each Retrofit onResponse in SplashActivity calls response.body().getStatus() directly. Retrofit delivers a non-2xx reply to onResponse with a null body, so an error page throws a NullPointerException. In the registration callback, the else branch tests getMsg().equals("0") when it plainly means the status, so a status of "0" never shows the alert. I guard both callbacks with a null-body check that does nothing. That leaves the counter as it is and keeps the notification status unset, so the next start retries. Then I compare the status field. The same pattern repeats in the notification screens and adapter, so I fix them the same way there.

The station callback appends to Constants.stationList. If the permission result and onResume each start a fetch, both replies get appended. Clearing only before the request still lets two overlapping replies add up, so I clear inside the success callback and the last reply wins. The tests should check three things. With a pause, then the grant, then a resume, the list size equals the backend's count after all requests finish. Against a failing URL the status stays "" and becomes "1" on the next start.